The generated greenDAO layer for the app's cache database (city, hot city, history and ticket-history tables) is typed against database classes from a package whose name, `unnamed`, is unclear, not against greenDAO's own database abstractions. `DaoMaster`, its open helpers and the entity DAOs use these types while extending greenDAO's `AbstractDaoMaster` and `AbstractDao`, which probably leaves the layer unable to build or plug into greenDAO. The schema-management code should work directly against the greenDAO library, so the cache database can be opened, created and upgraded through greenDAO's normal API.

Right now `DaoMaster` imports `DatabaseConfig`, `StandardDatabase` and `SupportDatabase` from a package named `unnamed`, and what that package is meant to be is unclear. `createAllTables` and `dropAllTables` take a `SupportDatabase`. `newDevSession` stores the result of `DevOpenHelper.getWritableDb()` in one. The public constructor accepts one, and the `SQLiteDatabase` constructor wraps its argument in `StandardDatabase` and delegates to it. The abstract `OpenHelper` extends `DatabaseConfig`, and its `onCreate` and `onUpgrade` overrides take `SupportDatabase`. The Javadoc links on `OpenHelper` also name those signatures.

The class still extends greenDAO's `AbstractDaoMaster`, and the DAOs extend `AbstractDao`. Those base classes and the open-helper machinery work with `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `DatabaseOpenHelper`, plus `DaoConfig` from the internal package. If the parameter types of `onCreate`, `onUpgrade` and `bindValues` don't match the superclass methods, the `@Override` annotations fail. `getWritableDb()` from greenDAO's helper also returns a `Database`, not these types. So the fix is to type everything against greenDAO's own classes. The alternative is to keep the `unnamed` types and write adapters between them and greenDAO. That would keep a parallel database layer alive just so it can be translated back, and I see no reason for it.

In this class that means several things. Imports point at `DatabaseOpenHelper`, greenDAO's `StandardDatabase` and `Database`. Every `SupportDatabase` parameter or local becomes `Database`. `OpenHelper` extends `DatabaseOpenHelper`, passing `SCHEMA_VERSION` through as it does now. The Javadoc links are corrected. Behaviour is meant to stay as it is. `onCreate` still calls `createAllTables(db, false)`, so it only succeeds on a database without these tables. `onUpgrade` still logs and drops everything with `ifExists` true, then rebuilds empty tables. The `SQLiteDatabase` constructor still wraps through `StandardDatabase`, and greenDAO's class has that wrapping constructor.

The rest of the layer has to follow, or it won't line up. Each DAO's `createTable`, `dropTable` and `bindValues(DatabaseStatement, ...)` needs the greenDAO types, and `DaoConfig` comes from `org.greenrobot.greendao.internal`. `DaoSession` and `DevOpenHelper` probably need the same treatment, and I still need to check them. The app also wants its own helper subclassing `DaoMaster.OpenHelper` and overriding `onUpgrade(Database, ...)` to drop and recreate. Everything in the cache can be fetched or typed again, so losing it on upgrade is acceptable. That override only compiles once `OpenHelper` uses greenDAO's `Database`. Any caller that constructs `DaoMaster` from a `SupportDatabase` also has to move over.

A test should open a fresh database through the helper and confirm that every registered table is created. It should then start a session and check that each DAO can insert and load an entity, which would catch a class missing from the constructor's registration, since that leads to the null config and `NullPointerException` that the comments describe. It should also open the database at a lower version and check that the upgrade leaves empty tables at `SCHEMA_VERSION` 4 without failing on a table the old version lacked.